The search screen's view model no longer lines up with how NetworkState exposes its states. It still reads loading and loaded as plain constants and builds an error state through an `error` factory, so the org and person searches no longer fit the current NetworkState API. Bring both searches in line with it. Keep the current behaviour: loading at start, loaded on success with the list posted first, and an error state with message and code on failure.

Right now searchOrg and searchPerson both post NetworkState.LOADING before calling the repository. On success they post NetworkState.LOADED, and on failure they post NetworkState.error(errorMsg, errorCode). These read LOADING and LOADED as static fields on NetworkState and call a factory named error. Since NetworkState now exposes its states differently, I'll switch to the accessors getLoading() and getLoaded(), and use failed(errorMsg, errorCode) for the error case. The arguments and their order stay as they are. That getter form probably means NetworkState is a Java class, or one seen from Kotlin without @JvmField. I can't tell for sure, so I'll check NetworkState before relying on that.

The order of events matters and must not change. On success, the list goes out before the state so it is ready when the state becomes LOADED. On failure, a null list goes out before the error state, which clears results from the previous keyword. Both callbacks keep that order. I only change the state values, so the disposable handling is untouched. Other users of NetworkState.LOADING and NetworkState.error probably exist in other files, so I'll search for them. A test should check, for each search, that loading is emitted and then loaded on success, and that on failure the error state carries the same message and code and the list is null.